The add-recipes-to-collection screen's view model no longer builds. The saved-recipes repository, the collections repository, the saved-recipes view state, the recipe-list logging helper and the crud snackbar types have all changed their member and parameter names, and this view model still calls them the old way. Please bring its calls in line with those current declarations. Nothing the user sees should change: search filtering, adding to an existing or new collection, analytics events with their context strings, and the snackbars that open the collection should all behave as they do now.

Right now the view model reads saved recipes by calling `getSavedRecipesFlow()` on `recipesRepository` and wraps each one in `SelectableRecipe`. It builds `AddRecipesToCollectionViewState.SavedRecipes` with a `collectionName` argument. It calls `addRecipesToCollection` with `collectionId` and `createCollection` with `shared`. It logs through `logRecipeListAddRecipe` with `recipeListId` and `recipeListType`. It passes a `snackbarAction` lambda to both `CrudSnackbar.AddedToCollection` and `CrudSnackbar.CollectionCreated`. Every one of these calls uses named arguments, so the build fails on names alone as soon as the declarations change. The values passed are already correct.

The cause is a wider naming cleanup. Neighbouring view models are being updated the same way. `ManageSaveRecipeViewModel` now calls `createCollection(name, recipeIds, isShared)` and `AddedToCollection(recipeCollection, showCollection)`. The soft-deleting flag there is read as a property, not a function call. So my job is mechanical: use `savedRecipesFlow` as a property and `recipeCollectionName` on the view state. Use `recipeCollectionId` for the add call and `isShared` for creation. Use `listId` and `context` for the logger. For the snackbars, use `showCollection` on `AddedToCollection` and `onShowCollection` on `CollectionCreated`.

The two snackbar types end up with different callback names, which looks inconsistent. I could make them match, but that means editing the `CrudSnackbar` declarations, which is outside this task and would ripple into every other caller. Why the names differ is unclear to me. I'll follow the declarations as they stand and not rename anything there. I'll keep named arguments rather than switching to positional ones, since they protect against reordering. `ManageSaveRecipeViewModel` calls the logger positionally; I won't copy that.

The values and logic stay exactly as they are. The filter still checks ids against `addedRecipes` before logging. Titles still go through `orEmpty()`. The context strings stay "befintlig samling" and "ny samling". The navigation lambdas still send `RecipeNavigation.RecipeCollectionDetail` for the right collection. The search branch still filters `selectableRecipes` by matched ids, so selection state survives a query. Apart from this file, I should check that no tests or previews build `SavedRecipes` or fake the repositories with the old names. Tests that stub `savedRecipesFlow` now need to provide a property, not a function.

Tests should cover three things. With a blank and a non-blank query, the state should carry the collection name and the expected recipes, with selection kept after filtering. Adding to an existing collection should send the collection id and selected recipe ids, log one event per added recipe with the "befintlig samling" context, and emit `AddedToCollection` whose callback sends the detail navigation. Creating a new collection should pass the sharing flag through, log per recipe with "ny samling", and emit `CollectionCreated` whose callback navigates to the new collection.